Searching entries by text with no columns chosen should fall back to matching the name column. On older Android runtimes and in JVM-based unit tests, this fallback probably fails at runtime. It needs to work everywhere the app and its tests run.

In EntryStore.appendText, when kinds is null, the loop iterates over a one-element list built with List.of holding GroupFields.Column.NAME.key. For each column it appends "column LIKE ?" joined by " OR " inside a parenthesis, and adds like(text) to args. List.of is a Java 9 API, and on Android it only exists from a fairly recent API level. On older devices, or under a Robolectric setup targeting an older SDK, it probably throws a missing-method error. That breaks the most common search path, the one where no columns are chosen.

I'll use Collections.singletonList instead, which has been available on every API level, and add the java.util.Collections import. I don't need the collection to be mutable. The loop only reads it, so the behaviour stays the same. One small difference is that singletonList accepts a null element where List.of would throw, but the NAME key should never be null. I should search the rest of the app code for other List.of, Set.of or Map.of calls with the same problem. A test should check that a null kinds produces exactly one NAME LIKE condition with one argument, and that an explicit kinds list produces one OR clause per column.